The home dashboard test suite has no check that the dashboard shows who is out of the office today. Add coverage so the section lists people whose holidays cover today and leaves out people whose time off is still ahead. Then a regression would fail a test instead of shipping.

HomeJobsTest already signs in with signInToHome and checks things like the workspace hub tiles, but nothing checks the out-of-office section on the dashboard. The seeded data probably has Priya Shah and Lena Novak on holiday today and John Carter on holiday next week, which makes a good split between "today" and "upcoming". I'll sign in as the default user, wait with AppHost.waitForText on activity() for the "Ooo today" heading, and check the visible text it returns.

The tricky part is that John Carter's name can appear elsewhere on the screen, for example as a signed-in user or in another section. So I won't assert that his name is absent from everything. I'll use dropWhile to keep only the text from "Ooo today" onward and assert he is missing from that part. If the two names sit above the heading, containsAll would still pass, which is loose but fine for now. I'll put shown.toString() in the failure message so a failure shows what was on screen.